When a saved question in my collection can't be fetched, the app asks the server to build its template and tries again. If the page still fails, this repeats without end. If the build itself fails, the loading overlay never goes away and no message appears. Ask for the template at most once, and close the loading with the error message when building fails.

Right now `getTimu`'s `onFailure` calls `createTemplateAll` every time, and the template's success path runs the fetch again. So a page that is broken on the server side keeps the two requests going back and forth. The `onFailure` of `createTemplateAll` is empty, which leaves `AppLoading` on screen with nothing loaded and nothing said. The question screens and the two pager widgets have the same pattern, so I'll fix them all the same way.

This activity shows one question, so a single boolean field, `generated`, set before the first `createTemplateAll`, is enough. The pagers need a set of ids instead. I'd rather not count retries or pass a retry argument through the callbacks, because one build attempt is all that makes sense. On build failure I call `AppLoading.close()` and `showText(message)`. A test should pin down two things. With fetches that always fail, the template is requested exactly once. A failed build closes the loading and shows the server's message.